On the price tag status query screen, searching by status or by price tag identification has no effect: the list comes back unfiltered. The search form should filter the status list that opened it and close back onto that list, so users can find tags in a given state or a single tag.

When the search event arrives, the status list copies goodsName, isEffect, statusType and tagColor out of PriceTagEventBus, but it never reads getTagIdentify, so the tag number typed in the form is dropped. The request then sends "status" from the `status` field, which this handler never sets, while the chosen status lands in `statusType` and is unused. I will assign pricetagNumber from getTagIdentify and send statusType as "status". I would rather use the field the handler already fills than start assigning `status` too and keep two fields for one value. I still need to check that pricetagNumber actually reaches the request map.

The search forms post a non-sticky event and then start their own list screen. When the form was opened from the status list, that drops the user on the wrong list. The form should only post, then finish back onto the list that opened it. PriceTagSearchActivity and the split form both need this change. A test should check that choosing "Activated" filters the status list, and that a reset followed by a single tag number leaves only that tag. It should also check that the form finishes without starting another activity. Activities stay registered with EventBus between tests, so the default bus has to be cleared in teardown.